The fast-connect controllers pass the raw number 0x10000 (or 65536) as the flag to resolveActivity, and a comment is needed just to explain what it means. Readers should be able to see the intended matching rule directly, with no change in behaviour.

In MiuiRedmiAirDotsController the launch path builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and asks the package manager to resolve it with 0x10000 before calling startActivity. The comment above says this is MATCH_DEFAULT_ONLY, and that a null result while a launch intent exists means the app is installed but lacks this action. MiuiFastConnectController does the same with the decimal 65536. Both literals equal PackageManager.MATCH_DEFAULT_ONLY, so using the named constant leaves resolution behaviour exactly the same. It also makes the two controllers read alike and stops the literal drifting out of step with its comment.

The change is to import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY in each call. Other fast-connect controllers probably use the same literal and still need a look. The comments can stay for now, although they now repeat what the constant says. A test only has to confirm that an activity which accepts the default category still resolves and starts, and that a null result still skips startActivity.